When GetBalancesTask posts its request, the reply goes to a generic HTTP handler that does nothing when the response finishes. So the balance body is never parsed and the caller's Handler never hears back. The reply should be parsed and the caller notified.

Right now GetBalancesTask builds mHandler as a bare AbstractHttpHandler with no link back to the task. The comment next to requestURL even says the reply goes to that handler and not to the Handler given to the constructor. Since onFinish in AbstractHttpHandler is empty, the response data arrives and then nothing happens. I am making the handler take the owning AbstractTask. On finish it calls parseResponseBody with mData. If parsing throws, it records ERROR_RESPONSE_XML through setError. Either way it then calls finishedCallback. This keeps the wiring in one shared place instead of subclassing a handler per task. GetTariffTask and GetSecurityTokenTask need the same constructor argument.

The old no-argument constructor goes away, so every other place that still builds the handler needs a look. A null mTask would fail in onFinish. I am updating the comment in GetBalancesTask to match. A test should feed a response through mHandler and check three things: parseResponseBody gets the bytes, the caller's Handler receives the callback, and a malformed body sets the XML error but still calls back.